When a newly registered user reaches the health data screen after the welcome page, they have no name yet, so they type one there. That name is not reliably kept: it should end up on the member's own profile, as height, blood type and habits end up in the health profile. The test for this flow should show that the typed name is saved.

Today the new-user test in HealthDataTest treats the screen as loaded once tv_name shows "吴刚". That only works if the backing data already supplies a name, which a brand-new member should not have. It also never checks where the name goes on save. It only reads the health profile for m7301 and compares height, blood type, exercise habit and smoking. So a name typed here could be dropped and the test would still pass.

I need a different sign that the screen has loaded. I'll wait until the detail of health_data_age_item no longer equals the age_message placeholder, because a new user's tv_name will be empty. Then the test types "吴刚" into tv_name along with the stature, picks the blood type, saves via the title-right button, and reads the name back from the member profile endpoint through HttpClient. On the app side, saving probably has to send the name to the member profile as well as to the health profile. The stub data for this member probably has to stop supplying a name. Both still need a look.